The two static lists on LessonActivity that hold a user's favourites are called unitNames and effectFiles. Those names say nothing about what the lists contain. One holds the favourite item texts and the other holds the matching sound file paths. Several click listeners and the playback code read and write them, and anyone reading those listeners has to work out that "unitNames" means favourites. The lists should be named for what they hold, so the favourites logic reads clearly across the app. Behaviour, including what is stored in preferences, must stay exactly the same.

In this search toggle listener, onClick first checks whether either list is null and calls loadFavorites on the owning activity if so. It then toggles the item at the adapter position. If unitNames already contains the item text, it removes both the text and the audio path by value. Otherwise it appends both. After that it serialises each list into one string, appending each entry with "@" after it and skipping entries whose length is not greater than 1, and commits them to AppPreferences. The logic is fine. The problem is that the lists are named unitNames and effectFiles while holding favourite names and favourite sound paths. The comments even have to explain that the two are kept parallel.

I'm doing a straight rename on LessonActivity: unitNames becomes favoriteNames and effectFiles becomes favoriteSounds. I'm not wrapping them in a favourites holder class with accessor methods. That would be the cleaner design, but it would touch the persistence and loading code and could change behaviour. This task is meant to be purely a naming fix. The comparisons stay the same, as do the length > 1 filter here, the "@" separator and the preference writes. The other listener's equalsIgnoreCase("") filter also stays as it is. I'm not unifying the two filters here.

Every reference has to move together, or the build breaks. That covers the field declarations in LessonActivity, the FileProvider playback call that indexes the sound list, FavoriteToggleListener, FavouriteToggleClickListener, and this search listener. There are probably other readers, such as whatever fills the lists in loadFavorites and loadSavedLists, so I'll search the project for every remaining use of the old names. Anything that reaches the fields reflectively or by string would need a look too, though that's unlikely. Comments that mention the old names should be updated along with the code.

Since nothing behavioural changes, a test should pin down the existing behaviour under the new names. Toggling an absent item adds its text and path to both lists, and toggling it again removes both. The stored string for ["ab","cd"] is "ab@cd@". A one-character entry is left out of this listener's output. A passing build plus these checks should be enough.